The lesson overlay needs to read the editor's page layout and the page it is showing, so its rotation overlays follow that page. Today the editor exposes these only under unrelated names, so the overlay cannot reach them under the names it expects.

EditorBinder already keeps the relaid-out PageLayout in its `state` field and holds the initial page as `initialPage`. The lesson overlay, though, looks for them as `pageLayout` and `rotation`. I won't rename `state`, because other code probably reads it. Instead I add two public final fields. `pageLayout` points to the same layout object, assigned right after `relayout()` so page positions already reflect the new direction and gap. `rotation` points to `initialPage`, the page whose rotation the overlays follow. Both are plain aliases holding no new state, so nothing can drift out of sync.

The same approach shows up elsewhere. CanvasView gains `refresh()`, InkRenderer gains `update` and `updateImage`, and InkRenderer gains a `progress` field, all so the controller's names resolve. Each of the three methods forwards to an existing method. A test should check that `pageLayout` is the same object as `state` and `rotation` is the same object as `initialPage`. I should also confirm that `initialPage` is assigned before `rotation` is set.